The album's second photo pager (the one reached through AlbumImagePageIndicatorActivityV2) has a test for deleting a photo, but nothing covers deleting the photo on the last page while another photo remains. In that case the pager should stay open and show the remaining photo as "1/1". It must not crash or finish, because an index left past the shrunken list is an easy way to break the screen. I want a regression test that opens the pager on the last of two photos, deletes it through the normal menu and confirmation, and checks that the result is correct.

The existing test in this class uploads a photo, deletes it from the pager, and expects the pager to finish with RESULT_OK and the deleted ID in "deleted_photo_ids". That covers the single-photo path only. The risky path is deleting at the highest index. Afterward the list has one element, and anything still keyed to the old position, such as the indicator text, the adapter count or the page lookup, can point past the end. In the activity I am also guarding the delete path against an empty photoList, making the adapter's getCount tolerate a null list, and null-checking the shared view in finishAfterTransition. The part of the delete flow that repositions the page after removal still needs a careful look. Probably it has to clamp the position to the new last index.

For the test I reuse the setup the other tests use. I log in, call AlbumJobsTest.uploadTimelinePhoto twice, and seed "album_gallery_cache" with two TimelineFeedItems through GalleryCacheSerializer. Then I launch with album_id -1 and current 1, so the pager opens on the second photo. Seeding the cache directly is simpler than driving a real album load, and it lets me control the starting index exactly. Both items can share one PhotoInfo pointing at a nonexistent file URL, because image loading is irrelevant here.

The test should first assert that tv_indicator reads "2/2", so I know the starting state is right. Then it clicks img_operate, picks the first entry in the list dialog, and confirms the second dialog with its positive button, which is cast to the framework AlertDialog. The deletion goes to the backend, so I wait until the latest dialog is no longer showing instead of asserting immediately. After that the indicator must read "1/1" and the pager must not be finishing. That needs an assertFalse import.